The test for tapping a day after switching the calendar from week to month and back cannot tell a correct tap from a wrong one. The expected week's Sunday is the same date as the month grid's first cell, so a tap resolved against the stale month layout would still pass. The test should catch that regression.

Today takesATappedDayAfterSwitchingBetweenWeekAndMonth loads a week calendar with no selected date, switches to month and back to week, then taps the grid's first column. It expects calChange(2024-04-28, 0). The month grid for that period also starts on 2024-04-28. So if the touch handling still mapped column 0 to the month grid's first cell after switching back, the assertions would hold anyway. The test only passes by coincidence, and that is the case I most want it to guard.

I'll select 2024-05-15 before switching. The week row then starts on Sunday 2024-05-12, while the month grid's first cell stays 04-28. A tap at (5, 5) should now give calChange(2024-05-12, 0), and getSelectedDate should return 2024-05-12. Both checks separate the two layouts. I'll update the comment to name both dates so the intent is clear. The tap coordinates and the rows() calls after each switch stay as they are, and no production code needs to change for this.